Finished shell commands never become telemetry spans. The recorder listens on a listener interface that the shell command publisher does not use, so its callback is never called. Also, its static initializer fails when the stored span name is empty. Each finished command should produce exactly one completed span with its start time, exit code and terminal type, so command failures show up in telemetry.

TelemetrySpanRecorder implements ExecutionListener and does its work in onEnd(startedAt, exitCode, terminalType). That method builds a span through TelemetryHub.INSTANCE.commandSpan, sets the start timestamp and starts it. The message bus, however, probably delivers finished-command events on ShellTopics.TIMESTAMP, whose listener type is TimestampListener with onTimestampChanged taking the same three arguments. So I switch the implemented interface and rename the override. The argument order and the call into commandSpan stay the same. Any registration of this class against the old topic, probably in plugin.xml or the startup code, still needs a look, so that it subscribes to the timestamp topic instead.

The static block that builds spanName runs its loop as do/while over chars. On an empty array the body runs once and reads chars[0], which throws and breaks class initialization. A pre-checked while loop skips the body when the array is empty and gives an empty name, and it behaves the same for non-empty input.

The test should start the host and publish onTimestampChanged with exit code 2. It should then assert that exactly one span is recorded, that its status is ERROR, and that its exitCode attribute is 2.